The loading drawable has several small but visible defects. If no color is given, the balls come out fully transparent instead of white. XML inflation keeps reading past its own element, so a later `<drawable>` tag elsewhere in the file can override its color. `isRunning()` crashes if it is called before the animation exists. Every bounds change adds new arcs on top of the old ones. Calling `setBallColor` leaves the arc paths and the current rotation out of sync with the drawable's bounds.

I want the drawable to default to opaque white and to read only its own element. It should report "not running" safely and keep correct geometry after resizes and color changes.

The default color passed to `getColor` for `WTLoadingDrawable_android_color` is `0xFFFFFF`, both in the constructor's styled-attribute path and in `inflate`. That value has a zero alpha byte, so a missing attribute gives invisible balls. The non-styled branch already uses `0xFFFFFFFF`. I'll make both fallbacks opaque white so all three paths agree.

In `inflate`, the loop runs until `END_DOCUMENT` and rereads the color at every `<drawable>` start tag. If this drawable sits inside a larger document, any later `<drawable>` element, which probably belongs to something else, silently replaces the color and rebuilds the paints. I'll record `parser.getDepth()` when the loop starts. The loop will then stop at an `END_TAG` at or below that depth, while still honoring `END_DOCUMENT`. I'm keeping the existing shape of the loop, which reads `getEventType()` and advances inside the body, rather than restructuring it, so the swallow-and-print behavior stays the same. One edge case needs a look: if the parser is positioned somewhere other than our own start tag when `inflate` begins, the captured depth could end the walk early or late.

`isRunning()` dereferences `animator` without a check. Framework code can call it before the animator is created, and that throws. A null guard that returns false is the honest answer, because nothing is running yet.

`onBoundsChange` calls `moveTo` and `quadTo` on `firstArcPath` and `secondArcPath` without clearing them. Each resize therefore appends another pair of arcs at the new coordinates, while the old arcs stay in the paths. Resetting each path before rebuilding it fixes that.

`setBallColor` calls `initObjects()`, which probably recreates the paints and possibly the paths and `rotateMatrix`. Afterward the geometry and the rotation no longer match the current bounds. I'll recompute the geometry from `getBounds()` and restore the matrix to `rotationStep * 90` degrees around the bounds' exact center. This avoids adding a new helper. I still need to confirm that `initObjects` doesn't already handle part of this, and that `rotationStep` is the right source for the angle.

Tests should pin down the following:
- A missing color attribute yields `0xFFFFFFFF`.
- Inflating from a document with a following sibling `<drawable>` keeps this element's color.
- `isRunning()` returns false before any animation starts.
- Two consecutive bounds changes leave each path with a single arc matching the latest bounds.
- `setBallColor` after bounds are set preserves the arc geometry and the current rotation angle.